The map-directions handler in the favourites detail screen names its local Intent `intent1`, a numbered name that suggests a second intent that does not exist. The same odd naming appears in the favourites question screen. I want plain, consistent naming so these handlers read clearly, with no change in behaviour.

Today the directions click handler builds a Google Maps URI with `String.format(Locale.ENGLISH, ...)` and wraps it in an ACTION_VIEW intent called `intent1`. It pins that intent to the Maps component with `setClassName` and starts it inside a try block that catches ActivityNotFoundException. Within the lines I can see there is no other intent in this handler, so the numeric suffix says nothing. It probably dates from an earlier version of the code or was copied from elsewhere. The dialog callbacks in Fav_questionActivity use the same `intent1` pattern.

I will rename the variable to `intent` at its declaration, at the `setClassName` call and at `startActivity`. The URI, the pinned component and the catch branch stay exactly as they are. Before I settle on the name, I need to check that nothing else called `intent` is in scope in that handler, such as a field or an earlier local, so the rename does not shadow it or fail to compile. I will give the two dialog listeners in Fav_questionActivity the same treatment. This is a pure rename, so no new test is needed. A quick manual check should confirm that the directions button still opens Maps, and that the toast still appears when Maps is not installed.